In the invest list, tapping the header row reports its travel data and then also fires a project click for that same row. The host ends up handling two actions for one tap. The header should report only its travel data, and every other row should report only a project click with its id.

Right now the adapter's click hook checks whether the position is 0, the header row. If so, it calls fragment3.listener.onTravelClick with the bean's project travel. It then calls onProjectClick with bean.getId() unconditionally, so the header tap reaches the host twice. The fix is to make the two calls mutually exclusive with an else branch, rather than returning early or filtering in the listener. That keeps the header-vs-row decision in one place. The same hook is being renamed across the other adapters, from onItemClick to an onItemBound form, so this override has to follow the base class's new position-taking signature. Otherwise it probably no longer overrides anything.

While I am in the binding code, I will set the ItemClickListener on the holder's itemView instead of rootView. itemView is the view RecyclerView tracks for the whole row, while rootView is an unclear field that may not cover the full row. Binding still happens only when context and items are non-null. When either is null, a recycled row keeps its old listener, and that stays as it is. The logic also assumes position 0 always holds the header bean. A test should check that a tap at position 0 calls only onTravelClick, and that a tap at any other position calls only onProjectClick with that bean's id.